Opening the music pillar screen or the television screen draws raw translation keys (text containing "musicpillar.") instead of readable labels, because the mod's language entries are missing or don't match the keys the screens use. Players see gibberish labels. Every piece of text these two screens draw should come out as a proper translated string, and the startup tests should catch any regression.

The start-up test in StartJobsTest already opens MusicPillarScreen by using the pillar, and opens TelevisionScreen in the same way. It checks the screen type, the pillar position and the owner. It never renders a frame, so it cannot tell whether the labels resolve. When a key has no entry in the language file, the client draws the key itself, which would contain "musicpillar.". The fix is probably to add or correct the entries in the mod's lang file, and maybe to fix key names in the screen code so they match. I still need to check which keys each screen asks for.

For the test, I want one helper that both screen checks call. It renders a frame with Launcher.frame() and then scans Launcher.lastFrame.text. If any drawn string contains "musicpillar.", the helper fails and reports that string. One catch: an empty or nearly empty frame would pass without testing anything. So I also require that more than 5 text entries were drawn, which proves the screen really rendered its widgets. I call the helper right after each screen opens, before any tick or block break closes it. I also need the assertFalse import.